The toolbox weather card should show the weather last loaded for the place the user chose, using the same stored weather the rest of the launcher's weather feature reads. Today it reads weather through an older path. When no weather has been loaded yet, the card should stay as it is rather than trying to parse a string that does not exist.

In the weather branch of ShortcutRemovalTask's run, the payload is cast to a Ref.ObjectRef of WeatherWidgetUtils.Place. The weather string comes from WidgetWeatherActivity.getWeatherString applied to getSavedWeather on the view's context. The result is typed as a non-null String, so there is no case for "nothing saved yet". ToolboxWeatherView.updateWeather takes a WeatherWidgetUtils.WeatherLoadCallback for the place, so the Ref has to carry that type. I need to check whoever builds the task so they hand over that type too.

I read the string through getCachedWeather on getPrefs, which are the prefs the clock settings and the widget test use. Because it can be null, I return early. That matches the existing behaviour when parseWeather yields null: no refresh is posted and the view keeps its current content. I still need to check that parseWeather accepts the callback element. JsonListParser now imports from parser instead of json, and its other users probably need the same fix. A test should pin two things: the card reflects cached weather for the chosen place, and it stays unchanged when nothing is cached.